Search results need to reach the screen as the same watch records used elsewhere in the app, carrying title, type, image and play URL, rather than as raw index entries. Without that, found channels, movies and series cannot be listed or played.

The function class here is one lambda that switches on `kind`. It already has a kind 8 that configures a `JsonBuilder` (ignore unknown keys, and so on) and a kind 9 for the app's own storage settings. It has no kind that takes a search index entry and gives back its `Visto`. `SearchViewModel` builds entries whose `visto` holds the record, and it probably maps the filtered entries through a lambda from this family to fill `resultados`. The filter itself is kind 5 in the other `d_2`. So I am adding kind 6, which casts the argument to `app.playlist.SearchIndexEntry` and returns `.visto`. I am also noting it in the class comment. Following the existing kind switch keeps it consistent with the rest of the family, rather than adding a separate class.

Around this, the loaders now take `SearchViewModel` as owner, and `SearchIndexEntry` is built positionally with a full `Visto`. An entry with a null category still maps fine, since the category is never read here. A test should check that `resultados` come back as `Visto` with the right `titulo` and `tipo`, in the right order. For m3u lists it should also check the stream `url`.